The data binding classes for cards and lists (category card, list, video item, topic, inspiration, summary card and others) do not compile, because their constructors do work before calling the superclass constructor. They need to build again, with the same public constructors and view wiring, so the screens and binding tests run.

Today each public constructor, such as `CategoryCardBinding(b.m.e, View)`, first stores the result of `i(bindingComponent, root, 6, VIEWS_WITH_IDS)` in a local `bindings` array. It then calls `super(...)` with casts taken from that array, for example slots 4, 5, 3 and 2 for the card. Java requires the superclass constructor call to be the first statement, so this does not compile. The rest of the body also reads `bindings`, for example `bindings[1]` for `container`.

I could inline `i(...)` into every super argument. That would walk the view tree once per argument and leave no array for the later fields. A static scratch field would work but is fragile. Instead, I make the public constructor delegate with `this(...)` to a private constructor that takes the array. The public signature stays the same, `i` runs once, and the casts and slot comments carry over. This only compiles if `i` can be called before the object exists, so it probably has to be static. I still need to check that. A test should inflate each binding and check that the right views hold the right model text.